The data-binding implementation classes match variables by hardcoded integers: 2 for "model" and 4 for "viewModel". If the generated BR ids change, for example when a variable is added, setVariable and notifyPropertyChanged silently use the wrong ids. Binding should keep working whatever ids BR assigns.

Right now ItemThemeInstallTestWidgetBindingImpl.setVariable compares variableId against the literal 2 before calling setModel with a WidgetsResponse. setModel then calls notifyPropertyChanged(2). The number only means "model" because BR happens to assign it that value. Sibling classes rely on the same kind of coincidence, using 4 for viewModel. When BR is regenerated with a different ordering, setVariable returns false for the real model id and may cast the wrong object. Observers would also be told about an unrelated property. I'll reference BR.model directly. That means importing com.dravatia.shentu.BR next to R, where it isn't already imported. The other binding classes get the same treatment with BR.model or BR.viewModel.

The else branch and the dirty-flag handling stay as they are. A test should call setVariable(BR.model, aWidgetsResponse) and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.model.